Our view-binding classes, starting with the topic presenter's binding, look up their views through a helper class called `b_2` in a package named `butterknife.a`, whose two methods are named `a` and `b`. It is unclear what that class is or what each letter does, so nobody can read a binding and tell which lookups check the view type. Anyone debugging a missing or wrong-typed view has to dig through it. The bindings should call Butter Knife's own required-view helpers, with names that say what they do. Every field should be bound exactly as it is today.

Today the `TopicPresenter_ViewBinding` constructor fills each field of `target` from `source` with one of two calls. Typed fields such as `ivTopicBg`, `tvTopicSubscribers`, `layStatusContainer` and `loadingView` use `b_2.b(source, id, "field '...'", SomeClass.class)`. The three layout fields bound as plain `View`s, `layMaintainer`, `layTopicSubscribe` and `layTopicSubLine`, use `b_2.a(source, id, "field '...'")`. The arguments line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That is the mapping I intend: `b` becomes the typed lookup and `a` becomes the untyped one.

The problem is readability and consistency, not behaviour. `butterknife.a.b_2` is an unclear name, and single-letter methods hide the one thing worth knowing at each call site: whether a type check happens. Swapping the import to `butterknife.internal.Utils` and calling the named methods makes each line self-describing. It also probably lines the bindings up with what the Butter Knife runtime itself provides. I still need to confirm that the dependency on the classpath exposes `butterknife.internal.Utils` with these signatures before relying on it.

I considered two lighter options: keeping `b_2` under a better name, or adding a small local wrapper. Both keep an extra layer that only forwards to the library, and both leave every binding class depending on something of ours rather than on Butter Knife. The direct replacement is mechanical and keeps every argument identical: the same `R.id`, the same description string, and the same class literal. So the risk is limited to the name swap itself.

The edge cases are about keeping each call's shape. The three plain-`View` fields must stay on the untyped lookup. Moving them to the typed one would mean inventing a class that is not asserted today. Fields bound to our own widgets, such as `PopTextView` for `tvTopicSubscribers` and `BallPulseView` for `loadingView`, keep their class literals. The description strings must not change, because they are what surfaces in the error when a view is missing or has the wrong type.

This is a sweep, not a single file. `SimilarTopicViewHolder_ViewBinding`, `TopicPickerLayout_ViewBinding`, `PersonalUpdateEntryPresenter_ViewBinding`, `BaseCommentViewHolder_ViewBinding` and `ShareProfileCardActivity_ViewBinding` all import `butterknife.a.b_2` with the same `a`/`b` pattern. I'll search the whole project for that import so none is left behind, since any straggler keeps the dependency alive. Some ids are bound in more than one class with different expectations. `R.id.iv_close` is typed as `ImageView` in the personal update entry binding but reportedly bound untyped elsewhere, so each call keeps the typed or untyped form it has now. After the sweep, whether `b_2` itself can be deleted needs a look for any remaining users.

A test should inflate the topic layout, bind a `TopicPresenter` to it, and assert that every field is non-null and an instance of the class it was bound with. That includes the `PopTextView` and `BallPulseView` fields and the three plain `View` layouts. A second case should bind against a layout missing one required id, such as `iv_topic_bg`, and check that the failure message still names `field 'ivTopicBg'`. A third should bind a view of the wrong type to a typed id and confirm the type check still fires. Together these pin down that the renamed calls behave exactly like the old ones.